Some Koin definition objects in the DI layer, such as SearchPredictionValueModelDefinition, are typed against ParametersHolder. Other definition factories in the module are already typed against DefinitionParameters, so the types are inconsistent. All definitions should share one parameter type so the module compiles and registers consistently against the Koin version the project uses.

SearchPredictionValueModelDefinition implements Function2 over Scope and ParametersHolder and returns an ObjectMapper from Profile to NetworkSearchPredictionValue. Per its own comment, it reads nothing from the scope and returns a new mapper on each call. Other factories in the project, such as RoomProductMapperFactory, already implement Function2 over Scope and DefinitionParameters. That mismatch is probably why these objects do not fit the definition signature the rest of the module expects.

The change itself is mechanical. I swap the import, the second type argument of Function2, and the type of params in invoke. The body stays untouched because params is never read. I could adapt with wrappers at each registration site instead, but that keeps two conventions alive, so I would rather align the types directly. The sibling definitions need the same edit: the category, list, review and refinement definitions. Any remaining references to ParametersHolder still need a search. A test should resolve each of these definitions from a started Koin module and check that each yields a mapper instance.